Single-letter names like `a` for an activity and `i` for an app entry make the app list dialog and adapter hard to read. Rename them to descriptive names so the code reads clearly. Behavior must not change.

In `ChoiceDialog.onCreateDialog`, the activity from `getActivity()` is held in a local named `a`. That local is passed to the `AlertDialog.Builder` and captured by the item lambda, which calls `AppListFragment.openInStore` or `AppListFragment.shareApp`. The `AppListAdapter` has the same habit: its constructor takes `a` and `apps`, and `bindItem` calls each entry `i`. A reader has to trace these names back to their source to know what they hold. I rename the dialog's local to `activity`. The lambda still captures a final local, so the capture works as before.

This is a pure rename. The dialog title, the two choices, and the dispatch on `which == 0` all stay as they are. In the adapter, I name the constructor parameters after the fields they set and write `this.` for each assignment, so each field is still set even though its parameter hides it. That adapter file also drops the unused `MaterialTextView` import. No test should see any difference, though the list screen and the choice dialog are worth a quick check by hand.